Several payment screens and adapters take lists under cryptic parameter names like `lsbs` and `ds`, and a click handler uses `itemINT`. Readers can't tell what these hold without tracing callers. The code should read clearly, with names that say what the list or value is, and behavior should stay the same.

In `PaymentActivityPisces.initPayView`, the SKU list arrives as `lsbs`. The loop walks it by index to fill the 6-, 3- and 1-month rows. The name says nothing about the contents, which are `SkuShowTextBean` entries carrying display text for each SKU. I'll rename it to `skuTexts` and update the `size()` and `get(i)` calls that use it. The index-to-row mapping and the comments stay untouched, including that entries past index 2 are ignored and a short list leaves rows unfilled.

The Sagittarius activity gets the same rename. The adapter constructors take `ds`, which becomes `itemInfos` to match the `mItemInfos` field. The Leo adapter's click tag variable becomes `position`, since it holds the bound adapter position. These are parameter and local renames only, so callers are unaffected. Other `initPayView` overrides probably use `lsbs` too and need a look for consistency. No new test is needed; the existing build and any payment-screen tests should pass unchanged.